The screen runner adds camera pictures to the media store by repeating the insert-then-resolve-path logic that the photo picker test already has. The two copies can drift apart. One shared way to register a media row and get its backing file is wanted, so that both places stay in step.

Today `PhotoPickerTest.addMedia` builds ContentValues with the display name, relative path and MIME type. It inserts them into the given table, queries the `DATA` column for the new row, and writes a generated picture to that file. `ScreenRunner.addPicture` does the same insert and query inline. Instead of generating an image, it copies a real picture file into place after creating the parent directories. The only difference is what gets written, so the shared part is the insert plus the path lookup.

I'll split `addMedia` in two. A public static method inserts the row and returns the `File`, without writing anything. `addMedia` then calls `writePicture` on that file. `ScreenRunner` calls the same method and keeps its own `mkdirs` and `Files.copy`, which lets it drop its ContentValues and Cursor imports. It needs to import `PhotoPickerTest` instead. The new method doesn't declare IOException, because nothing in it writes. Existing picker tests should still pass unchanged. The screen runner's DCIM/Camera images should still show up in the picker.